In the clock widget's update code, the local variable holding the edition preference is named useVersionOne. That name suggests a specific "version one" layout, not the edition toggle the preference actually stores. The name should describe the edition setting it holds, matching the naming used elsewhere for the same preference. Readers then stop misreading what gets passed to the glass renderer.

Right now updateAppWidget reads getEditionPref into a boolean called useVersionOne and passes it straight to createTextGlassViews along with the formatted clock digits. The value is the edition flag stored under the "appwidgetvers_" key. The name ties it to a "version one" concept that nothing else in this method explains. The one-by-four widget's renderWidget already takes a parameter named useEdition. So I'm renaming the local to useEdition for consistency, rather than inventing a third spelling.

This is a pure rename of a local with two uses, the declaration and the renderer argument. Behaviour, preference keys and the call order stay identical. The same cleanup naturally extends to the setter in the configure activity, whose parameter carries the same old name, and to similar vague names in the sibling widget and color picker. None of those touch stored keys. No new test is needed beyond confirming that the widget still renders the same for both settings of the edition switch. The stored key string must stay unchanged, or existing widgets would lose their saved setting.